The dependency-injection factories are typed against opaque interfaces whose names (n1.a.c, r1.a.a) say nothing about their role, so readers and tooling cannot tell what they are. ServiceConnectionFactory and its sibling factories should use the standard injection provider and factory types, so their role is plain.

ServiceConnectionFactory implements n1.a.c and holds two r1.a.a fields, settingsProvider for DatabaseHelper and configProvider for Transaction, both set by its constructor. The unclear names hide that these are just a factory contract and a provider wrapper. I plan to type it as dagger.internal.Factory and its fields and constructor parameters as javax.inject.Provider. This file has an import block, but fully qualified names keep the edit local. Some sibling factories, such as ClientProvider, import Provider instead. Either form is fine as long as every factory moves together.

The wiring is what breaks. SessionStateFactory, SessionFactory, ClientProvider and MenuPresenterFactory change the same way, and whatever builds these factories has to pass the new provider type. Those call sites and the other factories still need checking. The get() body probably only calls get() on each provider, which javax.inject.Provider also has, so behaviour should stay the same. A test should build the factory from simple providers and check that get() still returns a DataCoreTransaction built from the supplied DatabaseHelper and Transaction.